The shot-planning code in GameEngine, which covers bank-shot search, seeding of the node grid, and layer expansion, indexes its two-element coordinate arrays with odd constant expressions. It uses `0 % 2` in place of 0 and `(0 + 1) % 2` in place of 1. It also has a redundant `(Object[])` cast on a `cellTable` row. The behaviour is correct, but the code is hard to read and review, and the bounds checks are buried in noise. I want these spots written plainly, with every bit of behaviour kept the same, so that the planner can be read and maintained.

The bank-shot loop and the grid helpers around it treat positions, velocities and grid ranges as two-element int arrays. They read and write them through `0 % 2` and `(0 + 1) % 2`. These are compile-time constants that always evaluate to 0 and 1. The noise makes it hard to see that `trial[1] > -376832` is a y-range test for the side edges, and that `trial[0] < 360448` is an x-range test for the top and bottom edges. The code already uses plain `trial[0]` and `trial[1]` in a few places, such as the `setVec` call after the first `enqueueNode`. That means the same array gets indexed two different ways within a few lines.

The fix is to write the literal indices 0 and 1 wherever these expressions appear. I'll cover `trial`, `pos`, `childPos`, `probe`, `lc.body.velocity` and the rows of `gridPositions`. Because both expressions fold to constants, the generated code does not change. Evaluation order and side effects stay the same too, since nothing in the index expressions has side effects. I could introduce named constants like X and Y, or pull the bounds checks into helpers. That would be a larger change, though, and the code already uses bare `[0]`/`[1]` elsewhere. Matching that style keeps the file consistent without inventing new vocabulary.

The second cleanup is the `(Object[]) cellTable[hit]` argument to `enqueueNode`. `cellTable` rows are already read as `Object[]` elsewhere; `expandLayer` assigns `Object[] os = cellTable[index]`. So the cast adds nothing and I can drop it. The `(int[]) cellTable[child][1]` casts are different. They narrow an `Object` element to `int[]`, so they have to stay.

I have to be careful that the edit is purely textual. Every comparison stays exactly as it is: the table-bounds checks 299008..1634304 and -3092480..-266240, and the looser canStep guard 245760..1687552 and -3145728..-212992. The two `languageIndex` decrements also stay. One is `languageIndex -= 2` when a bank-shot child falls off the table, and the other is `--languageIndex` in the direct case. In `expandRange`, the empty-layer handling still stores `{0, 0}` when `gridPositions[from][0] == languageIndex`, and otherwise sets the end to `languageIndex - 1`. It is easy to slip and turn one index into the other during a mechanical edit like this. I'll check each site so that what was `0 % 2` becomes 0 and what was `(0 + 1) % 2` becomes 1. This matters most in the `setVec(..., pos[...] - trial[...], ...)` lines, where x and y terms sit side by side.

Nothing outside this region has to change. The other touched file (Sprite) gets the same kind of cast cleanup independently. Callers of `expandLayer`, `expandRange` and the seeding methods see the same signatures and the same state updates.

For testing, the useful thing to pin down is that the planner produces identical results. A test should take a fixed table layout with the cue ball and several object balls, run seeding plus the layer expansion, and compare the resulting `cellTable` entries. It should also compare the `gridPositions` ranges, `languageIndex`, `spawnCount` and `hitCount` against values captured before the edit. The layout should include a bank point that falls outside the allowed side-edge y-bands, one whose child projection leaves the table, and an empty layer. Those cases exercise the rejection paths and the `{0, 0}` bookkeeping.